The article header shows its published date as the raw value it gets from the feed, while search results show the same kind of date in a friendly form: "2 uur geleden" style relative text in the page's language for items up to a week old, and day-month-year with zero padding for older ones. Readers see an unformatted timestamp at the top of an article but a tidy label in search. The article header should show the published date exactly as search results do, in the page's language, so dates read the same everywhere in the app.

Right now the search result model builds its date label inline. It parses `published` with `asDateOrNull`, creates a `RelativeDateFormatter` for the context and the page language code, and compares the date to `Clock.System.now()` in UTC. If the gap is 7 whole days or fewer it picks a branch in a fixed order: one day, several days, one hour, several hours, minutes, and otherwise the "now" string. It then lowercases the result. Anything older gets a zero-padded day-month-year string. The article header model does none of this. It puts `header.publishedAt` into its metadata line as is, joined with " · " to the translated note.

The simplest fix is to copy the block into the header model, but then two copies of delicate branch logic would drift apart. The datelabel package already holds `RelativeDateFormatter`, so I'm adding a top-level `formatPublished(context, languageCode, published)` next to it. The body and its comments move there unchanged, so search results behave exactly as they do now. The search model then has one call and drops the kotlinx.datetime, Clock, `asDateOrNull` and `RelativeDateFormatter` imports. The header model maps `publishedAt` through the same function with `pageLanguage?.code`, and only when it is non-null, so `listOfNotNull` still leaves a missing date out of the line.

On edge cases, the branch order has to stay as it is, because `periodUntil` splits the gap into days, hours and minutes. A gap of 1 day 2 hours must read as days, and 1 hour 30 minutes as one hour. A gap under a minute, or a future date, falls through to "now". The `<= 7` bound stays inclusive. I'm keeping the two separate `Clock.System.now()` reads and the UTC handling as they are rather than changing behaviour during a move. `asDateOrNull` suggests it can fail on a bad string. That is the same as today for search, but the header now goes through this path too, so the header's input format probably needs a look to make sure it parses.

For tests, a header with a recent `publishedAt` should show relative text in the page's language, and an old one should show zero-padded day-month-year. Search result dates should come out the same as before. It is also worth checking that a header without `publishedAt` still shows only the translated note, with no stray separator.